When a workflow is written back out as an Arazzo document, for example one produced by the spec generator, steps with no dependencies come out with an empty `dependsOn` list instead of leaving the field out. This adds noise to the output and looks different from how empty outputs are already handled. It also means a document read in and written back out is not the same as the original. Steps without dependencies should have no `dependsOn` at all. Steps that do declare dependencies must keep them exactly.

In `WorkflowObject`, converting a step back into its step object already turns empty outputs into null (`step.outputs.ifEmpty { null }`). The HTTP, async, GraphQL and gRPC branches, though, pass `step.dependsOn` through as it is. The field is nullable, but it can still be an empty list. That happens when a step came from a document that wrote an empty list, or when code built the step with an empty default. In that case the empty list goes into `OpenApiStepObject`, `AsyncApiStepObject`, `GraphQLStepObject` and `GrpcStepObject` and probably gets written as an empty sequence. Now that the generator builds whole documents with bound parameters, this clutter shows up in every generated step.

I want to fix it at this conversion boundary with `step.dependsOn?.ifEmpty { null }` in each of the four branches, the same way outputs are handled. I could instead change the internal step models to default `dependsOn` to null. But other code, such as the dependency ordering and the resolvers, may rely on it being a list, and changing the models would spread the change much further. Null stays null and a non-empty list passes through unchanged, so only the empty case changes. The `WorkflowStep` branch goes through `WorkflowStepObject.from`, and I still need to check whether it needs the same normalization.

A test should convert a step of each kind with an empty `dependsOn` and assert that the step object's `dependsOn` is null, or that the serialized YAML has no `dependsOn` key. It should also check that a step with real dependencies keeps them in order, and that a step with null stays null.